When a page column has no portlets, the cell tag writes closing `</table></td>` markup even though it opened no cell. The page ends up with stray closing tags and broken layout. An empty column should produce no cell markup at all, in both open and close.

Right now doStartTag calls renderPortlet() and only opens the cell markup and returns EVAL_BODY_INCLUDE when that is true. doEndTag, after runAfterRenderEvents, writes "</table>" and "</td>" whenever _gridLayout is false. It does not check whether anything was opened. For a column whose list of portlets is empty, renderPortlet() is false and the start tag writes nothing, but the end tag still closes a cell that never existed. I'll record the result of renderPortlet() in a field in doStartTag and require it, together with !_gridLayout, before writing the closing markup. Calling renderPortlet() again in doEndTag is not an option, because it takes the portlet off the list and so has side effects. Probably the field should be assigned on every doStartTag call so a reused tag instance doesn't carry a stale value. The grid-layout path and runAfterRenderEvents stay as they are.

The test should drive the column tag and the cell tag over a single empty column. It should assert that the cell's doStartTag returns SKIP_BODY and the column's doAfterBody returns SKIP_BODY. The test should then pin the exact output: the table and row openings followed directly by "</table>", with no stray "</td>".